The settings screen watches the stored profile twice, once for its list of rows and once for everything else that depends on sign-in state. The two can briefly disagree, for example right after logging in or out. The rows and the rest of the screen should follow one view of the profile so they always match.

Right now `SettingsViewModel` calls `profileRepository.observeProfile()` twice. `settingsItems` maps its own call into the header, navigation and event-setting switch rows. `profileLiveData`, declared further down, makes a second, independent call. If `observeProfile()` hands out a fresh source each time, which is likely, the two observations are separate. They may emit at different moments, so the list can still show signed-in switches while the profile already reads null, or the other way round.

I'll make `settingsItems` map from `profileLiveData` so there is a single source. The catch is Kotlin's top-to-bottom property initialisation. If `settingsItems` refers to `profileLiveData` while that property is still declared below it, the `map` call would see an uninitialised (null) field when the view model is constructed. So `profileLiveData` has to move above `settingsItems`, right after the constructor.

Nothing else in the class needs to change. Tests should check that signing in or out updates the rows and the profile together. Tests that find rows by label may also need to tell a section header apart from a tappable row with the same text.